In DeviceUuidFactory, the File variables that hold the BaobaoFile folder on external storage are named invitationspath and invitationspathNew. They have nothing to do with invitations, which misleads readers. Rename them to say what they are, with no change in behavior.

Both blocks build the path from Environment.getExternalStorageDirectory() plus "/BaobaoFile/", wrap it in a File, and mkdir it if it is missing. The first block then reads or writes baobaogameUUID.txt in it, and the second uses a file named after ConfigClass.ChannelID. The variables invitationspath and invitationspathNew suggest an invitations feature, but they only ever hold the BaobaoFile directory. Names like baobaoDir and baobaoDirNew say what they are. I keep the New suffix so the two blocks stay distinguishable the way they are now.

This is a pure local rename. Each variable is used only within its own block for the exists check and the mkdir call, so nothing outside this file depends on it. The string paths abPath and abPathNew keep their names, and the file names and mkdir logic stay as they are. The same cleanup is worth doing for the similar misnamed local in the update code that touches the same folder. Behavior should be identical, so no new test is needed beyond checking that it compiles and the UUID file is still created and read in BaobaoFile.